The Gson model classes import SerializedName under the unclear alias c_2. This makes every JSON field annotation hard to read and grep, and hard to recognise. I want these models to use the ordinary SerializedName name throughout, with no change to how JSON maps to fields.

This RestaurantInfo class in app.restaurant.model imports Gson's SerializedName aliased as c_2 and annotates every constructor parameter with it. It also annotates the body property _id, which maps "RestaurantId". The alias gives a reader no hint that these are JSON key mappings, and searching for SerializedName misses them. Many other model classes use the same alias: deals, basket, network error, account and help centre models. So the fix is a sweep across all of them, not a one-off. The plain import is the obvious choice. Keeping an alias under a clearer name would still leave the code unlike standard Gson usage.

Only the import and the annotation names change. Every key string stays exactly as it is, and so do use-site targets like @field: in HelpBanner and quirks like the spacing in Schedule's "Times". Serialization should behave identically. A test that round-trips sample JSON for each model, including the body-declared _id here, would confirm the key names still bind.